The daily word notification never reaches users. Its receiver builds a word notification, but nothing in MainActivity ever schedules it. Opening the app should arrange one word a day. Opening it again must not pile up extra alarms. Each word drawn should come from a topic that actually opens.

While covering the main screen in tests, I also want to pin down what users see. Every topic caption must be fully visible inside its list item. The About dialog's four lines must have text. The rating prompt must appear on the seventh start, two days after the first launch.

Today MainActivity finishes onCreate with appRate() and the topic list setup, and nothing there touches AlarmManager. NotificationAlarm can pick a random main topic and topic and post a notification, but unless something else schedules it, users never get it. That still needs a quick search of the project. The main-screen test checks only that the fourteen captions match BuildMainTopicsTest.topics in order. It says nothing about whether a caption is clipped, or about the alarm, the About dialog or the rating prompt.

The fix belongs in MainActivity right after appRate(). I will call setInexactRepeating on RTC, first firing a day from now, with an INTERVAL_DAY period. It targets a broadcast PendingIntent for NotificationAlarm with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because every start builds an equal PendingIntent, AlarmManager replaces the earlier alarm rather than adding one. One alternative is to check for an existing alarm with FLAG_NO_CREATE before scheduling, but that adds a branch for no gain. The downside of replacing is that the first fire keeps sliding a day ahead while the user opens the app daily. That is acceptable for a "word of the day". Using the inexact call and RTC means the alarm does not wake the device and the system may batch it. FLAG_IMMUTABLE is needed on newer platforms anyway.

Scheduling the alarm exposes a flaw in NotificationAlarm's draw. Branch 11 picks from 1..12, and its comment claims the upper bound is the largest topic index. The words come from topicDataProcess, though, and index 12 under main topic 11 probably has none, so such a notification would open nothing useful. I will tighten that branch to 1..11 and reword the comment to say each branch draws only indices that have words. NotificationAlarmTest should then run onReceive many times, enough to hit every topic. Each time it asserts that ProcessData.topicAvailibility returns 1 for the main and sub extras in the content intent.

In MainActivityTest, the caption helper will map each info_text view's rect into its item's coordinates. It asserts the caption is at least one line tall and does not extend below the item. A second activity start will be checked for exactly one scheduled alarm with a daily interval and the heuristic window. Firing that alarm and idling the main looper should leave notification 0 posted.

A new test will open the share menu, click About, and require about1 through about4 to be non-empty. It then seeds the "apprater" preferences with launch_count 6 and date_firstlaunch 1 and starts the activity again. The latest dialog's doyou text should mention "rate". Separately, QuizModesTest's speech-dialog check is weak, since it only asserts swipetx exists. I will make it assert that the text mentions speech recognition. That leaves QuizModesTest's assertNotNull import unused, so it goes, and MainActivityTest now needs that import instead.